On the vaccination reminder settings screen, tapping a reminder period's radio button does nothing, so users cannot choose when to be reminded. Choosing a period should mark only that option as selected and record that the settings have changed, so the share button can reflect it. Today the screen is effectively read-only.

The selection logic currently sits as `case 6` in `ActionHandlerPending.invoke`. It takes the chosen `ReminderOption`, rebuilds the state's option list so that only the entries whose kind equals the selected kind are `true`, carries each value over, and calls `PersonShareState.copy` with the changed flag set to true and mask 103. But it reads `options`, `kind` and `value` typed as `ReminderKind`, while the screen iterates `state.items` and reads `option.name`. It probably no longer fits the current model. Nothing calls it either: the screen's `RadioButton` has `onClick = null`.

I will move this branch into `ActionHandler` as `case 6`, next to its other cases, and rewrite it against `items`, the `ExpiryDuration` `type` and `name`. That means importing `PersonShareState`, `ReminderOption`, `ReminderSettingsViewModel`, `ExpiryDuration`, `ArrayList` and `CollectionsKt`. I am moving it rather than fixing it in place so that the screen can build an `ActionHandler` with variant 6 and `onOptionSelected`. The screen's radio button then calls that handler, and the share button takes `enabled = state.isShareEnabled`.

Matching uses `==` on the type, so one option is selected when types are unique. If the type is not in the list, none is selected. A test should check that exactly the matching option becomes selected and that every `name` is kept. It should also check that the changed flag is true and that the other state fields stay as they were under mask 103.